The comparator's sticky header cannot handle a comparator that opens with no players or colours selected yet. It takes non-null player and colour states, while the screens around it hold those states as nullable. Let the header accept and handle the empty, unselected state.

Right now ComparatorStickyHeaderContent takes player1State and player2State as MutableState<DetailPlayer>, and colorsState and calculatedPercentages as MutableState<Colors>. The team columns are already MutableState<Team?>. ComparatorPagePlayersScreen and the module-level wrappers now hold the player and colour states as nullable. So the header's signature no longer matches what its callers pass, and it assumes a player or colour set is always present. Filling in a dummy DetailPlayer or Colors to satisfy the old types would hide the "nothing chosen yet" case instead of showing it.

I'll widen all four parameters to nullable types, matching the Team? columns and the callers. The body then has to deal with null wherever it reads a player's data, the colours or the percentages. That probably means showing a placeholder or skipping the section, not force-unwrapping. The animation setup is unaffected. A test should render the header with both players and the colours null and check that it composes without crashing. It should then check that the content shows once values are set.